The battery animation screen reads its results from a LiveData in BatteryViewModel called addressList. That name has nothing to do with battery animations, so anyone reading the activity or the view model is misled. The property should carry a name that says it holds the animation list, and the behaviour should stay as it is.

BatteryViewModel keeps a private MutableLiveData<List<BatteryAnimInfo>> and exposes it as addressList. getAnimList collects apiRepository.getAnimList() and posts each list into it. BatteryAnimActivity observes addressList in initLiveDataObserve and passes the list to mAdapter.setData. The name is probably left over from copied code, and it hides what the field holds. I am renaming the backing field and the public property together, to _animList and animList, so they stay paired. I am keeping LiveData and postValue rather than moving to a StateFlow, because this is only a clarity fix.

The comments in both files name the property, so I will update them too. Otherwise they will point at a name that no longer exists. Other screens or tests that read addressList from this view model still need a search. The compiler will catch any that are missed. Since behaviour does not change, the thing to check is that the screen still fills its grid after getAnimList.